The help data class exposes its content through single-letter fields named d, a, b and c. Readers of the help dialog code in the main activity and of its test cannot tell which array holds the headings, the entry titles, the entry texts or the icons without opening the data class. The fields and the local variables built from them should have names that say what they hold, so the help dialog code reads plainly and is harder to wire up wrongly. What the dialog displays should not change.

Today the saving-help branch of the click handler does four things. It takes HelpData.d[ZERO] and HelpData.d[1] as the two row headings and HelpData.c as the icon ids. It puts HelpData.a and HelpData.b into a two-column array. Then it builds twodarraylist with a null ahead of the first Currency. The comments already have to explain what a, b, c and d mean. That is the problem: the names carry no meaning, so the comments do the work. I will rename the fields to HEADINGS, TITLES, TEXTS and ICONS. I will also rename the locals helprows and twodarraylist to headings and helpItems, and update the class comment so it no longer refers to letters.

I keep this a pure rename. The loop bounds, the leading null, the use of only the first two headings and the HelpListDialog constructor call all stay as they are. One could also reshape HelpData into a list of entry objects, which would remove the need for arrays of matching length. That is a larger change, though, and the comment warning that TEXTS and ICONS must be at least as long as TITLES still applies after the rename, so I only reword it.

Besides the main activity, the test that checks the dialog shows every heading and title refers to HelpData.d and HelpData.a, so it has to move to the new names. Other users of the old fields probably need a search too. That test is what should pin the change down: the dialog still contains every HEADINGS and TITLES string.